The gallery scan in MainActivity drops photos. One image with no "date taken" value stops the whole scan, and every image after it is lost. Dates also show in a fixed GMT-4 zone instead of the device's zone, so many users see the wrong day. The scan should keep going past such rows and show dates in local time.

Right now each row's datetaken string goes straight into Long.parseLong. When the column is null, that call throws. The catch sits outside the loop, so the one failure ends the scan and every later row is lost. Treating a missing value as 0 keeps the row and lets the loop continue. I could wrap each row in its own try/catch instead, but that would drop the image entirely. Users would rather see the photo with an epoch date than not see it.

The formatter is pinned to GMT-4, so epoch 0 prints "31-12-1969" and real dates can shift by a day. I'll use TimeZone.getDefault() so dates follow the device. The cursor is also never closed, so I'll close it after the try/catch, which covers the exception path too.

The test should set the default zone to a known value and restore it afterwards. It should include a DCIM row with a null datetaken and check that this row is kept and dated "01-01-1970". It should also check that the existing "02-01-2020" date still holds and that the cursor is closed.